In the sound-loading code of GameCanvas, the Player setup carries clutter that adds nothing. There is a single-use content-type local, stray blank lines, and a cast to Controllable just to fetch the volume control. The code should be tidied so it reads plainly, while loading, realizing, prefetching and volume setting behave exactly as before.

In the loop that builds `players`, each resource stream is handed to `Manager.createPlayer` along with a `contentType` local. That local is always "audio/midi" and is used only once. After `realize()` and `prefetch()`, the code casts the player to `Controllable` before calling `getControl("VolumeControl")`. The cast is redundant, since `Player` already extends `Controllable` in MMAPI, and it is the only reason the `Controllable` import exists. So I'll pass the literal straight to `createPlayer` and call `getControl` on the player directly. With the cast gone, the import has no remaining use in this file and can go too.

Nothing else changes in behaviour. The null check on `vc` before `setLevel(90)` stays, because a device may not offer a volume control. The same MIME string is passed and the call order is unchanged, so there is nothing new to test. A quick check that MIDI still plays at the set level on a device or emulator is enough. This fits the wider tidy-up of single-use locals in `MenuScreen` and `Boss`.